Move the missing-directory screen onto the reworked MVI base classes. Its presenter and dialog still extend the old MVI base, and they register the merged folder-path and change-destination stream through a separate registration call. The dialog uses the old argument helper and the old state accessor. The screen should behave exactly as before: path updates, select, cancel and dismiss on the Dismiss intent. It just needs to sit on the same base as the other migrated screens, so the old base can eventually go.

Today MissingDirectoryPresenter extends MviViewModel and starts from an empty MissingDirectoryViewState. On the Dismiss effect it sets interactor.isMoving to true. It then merges observeDestinationFolder mapped through PathChangedMapper with changeDestination mapped through ResultToActionMapper, and hands that merged observable to registerIntent under MissingDirectoryEffect.Dismiss::class. The new base is StateViewModel, which keeps the same three type parameters and the initial-state constructor argument. Its way of wiring a stream to an intent class is probably asFlowSource, called on the observable. So the smallest faithful move is to keep the merge and the mappers as they are and end the chain with asFlowSource(MissingDirectoryEffect.Dismiss::class). That keeps the grouping under the Dismiss class, which I think matters if the base replaces or cancels streams per class. I'll keep the comment explaining that grouping, since it still holds.

The dialog has to change with it. It moves to the MviFragment generic order of effect, state and EmptyState. It swaps ArgumentFragment.create for withArguments and currentState for getState(), and it needs an empty clearViews override. The Confirm branch and the rest of the presenter should need no change beyond the new base, but I still need to check that asFlowSource sits where the old registerIntent call did. A test should pin down that Dismiss sets isMoving, that path emissions become SetPath, and that each changeDestination result maps to a select or cancel action.